The sidebar's Events row gives no way to reach a single calendar. Users cannot see which device calendars and subscribed calendars feed their events, or how many events each contributes. They also cannot jump from the sidebar to a calendar's settings to hide it. The wanted outcome is one row per visible calendar under Events, each showing its event count. Tapping a device calendar should open the device-calendar settings, and tapping a subscribed calendar should open that subscription's settings.

Today DrawerSidebar's handler for ViewModeRefHolder treats every such event as "a tag or a calendar" and passes its ViewKey straight to openList, which opens a list. The sidebar loader will now put calendar rows under the Events row. For a device calendar, the key is the events' key (CALENDAR_GROUP_ID) with the calendar's id as sortOrder. For a subscribed calendar, the key comes from ViewKey.ofOrder(profile.id). Opening these as lists would be wrong. A device calendar would probably just show the Events list again, and a subscribed calendar's key has no list to open. So the handler has to branch. A key with a non-null tag is still a tag and still goes to openList. Otherwise it is a calendar row. If SpecialListIds.isCalendarId(key.viewId), I start SystemCalendarEditActivity. If not, I start URLCalendarEditActivity with extra_calendar_sid set to key.sortOrder. In both cases I close the drawer first, as openList probably does.

I rely on tag being null for every calendar key. That should hold for both ViewKey.of and ofOrder, but I should confirm it. The sidebar loader and the ListAdapter2 delegate for view type 34 change alongside this. A test should cover several things. Clicking a subscribed calendar's row must start URLCalendarEditActivity carrying that profile's id. A device calendar's row must show its count and start SystemCalendarEditActivity. Hiding the device calendar there must remove its events from the list once the main activity resumes.